The hand-written Moshi response adapters still throw their missing-field and null-field errors through a local JsonUtils helper. That helper sits under several package names (jsonutil, jsonutils, util) across modules. They should use Moshi's own error helpers, so that every adapter reports these failures the same way and the duplicate helpers are no longer needed.

GalroZaResponseJsonAdapter fails when watch_lists is absent or null. On absence it throws JsonUtils.missingProperty("watchListsList", "watch_lists", reader), and on null it throws JsonUtils.unexpectedNull with the same names. Other adapters across the holdings, melterio, melsalio, broker, position, watchlist and keystatistics modules import the same kind of helper. Some import it from jsonutil, some from jsonutils and some from util, which is probably duplicated code in several places. Moshi already has com.squareup.moshi.internal.Util.missingProperty and unexpectedNull with the same signature, so I switch every adapter to those. The import and the qualifier change; the arguments stay the same. Most files import the members directly. This file qualifies the calls, so I keep it qualified as Util.

The behaviour should stay as it is now. An empty watch_lists array still yields an empty list, and only watch_lists is enforced. One thing still needs a check: whether the old helpers built the same exception type and message text as Moshi's. A test should decode JSON without watch_lists and JSON with "watch_lists": null, then assert that a JsonDataException is thrown with both names in its message.